The audio screen's "set as ringtone / notification / alarm" actions have no test coverage. Each action depends on two permissions, the ability to modify system settings and storage write access, and the screen takes different routes depending on which are missing or were refused before. Those routes could break unnoticed. I want a test that walks a track through all three targets: one missing the settings permission, one where storage was refused once and a rationale is expected, and one where both are already held. Each path should end with the track as the actual default sound for that type.

The test class already drives the screen through helpers such as `open`, `pick` and `pumpUntil`, with a service-backed media player and shadowed metadata. It covers playback and the track-info dialog. Nothing exercises the menu entries that make a track the default sound, and those are the entries with the most branching, because they are gated on permissions. The host is started once in a `@BeforeClass` method. I am moving `StandInHost.start()` into `setUp`, which now declares `throws Exception`, so each test gets a fresh host. Robolectric rebuilds the application per test, so a host started once for the whole class probably goes stale for later tests, and the new test relies on app-level state such as granted permissions and system settings.

I want one test that covers the three permission paths in sequence rather than three separate tests. The state carries forward naturally. After the ringtone path grants write-settings and storage, the notification path only has to revoke storage and turn on the rationale. The alarm path then runs with everything held. This mirrors what a real user experiences over time.

For the ringtone path I put the WRITE_SETTINGS app op into `MODE_ERRORED` through the shadow `AppOpsManager`. I pick menu entry 3, item 1, and confirm the dialog. I expect the next activity started for a result to have the action `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Then I flip the op to `MODE_ALLOWED` and deliver the result, as the user returning from system settings would. After that the screen should ask for storage with request code 1. For the notification path I deny storage again and make `shouldShowRequestPermissionRationale` return true. The screen should first show a rationale dialog, and once it is confirmed it should request storage with code 2. The alarm path should complete with no dialog and no request.

Simulating the system permission screen is the fiddly part. Robolectric records the permission request as an activity started for a result. I answer it by granting the permission on the application shadow and calling `receiveResult` with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. That lets the framework route the result into `onRequestPermissionsResult` as it would on a device. A small `grant(requestCode, permission)` helper also asserts the request code, so a mixed-up code fails loudly. A `confirm()` helper clicks the positive button of the latest `AlertDialog` and idles the main looper.

Edge cases: external storage has to report `MEDIA_MOUNTED` through `ShadowEnvironment`, or the screen will probably refuse before it reaches any permission logic. Writing the default sound is likely asynchronous, so I poll with `pumpUntil` instead of asserting right away. The end condition is `RingtoneManager.getActualDefaultRingtoneUri` returning non-null for the type. That checks the observable outcome rather than internal calls. It does depend on each type starting out unset, which holds in a fresh Robolectric environment.

The test should pin down four things. The settings screen is launched when write-settings is missing. Storage is requested with codes 1 and 2 on the respective paths. A rationale dialog comes before the request only when the framework says to show one. When both permissions are held, the action goes straight through. New imports cover the permission, app-ops, dialog, environment and ringtone classes. The `BeforeClass` import goes away.